The receiver that relays call events from the SIP call service to the call screen dispatches to listener methods whose names do not say what the events mean. "onConnecting(isBest)" really reports call quality, and "onLocalSdp" delivers an offer. The rest of the codebase is moving to clear, descriptive names. The wanted outcome is that each event reaches a listener method whose name matches what happened, so the call flow reads plainly. Event behaviour must stay exactly the same.

SipCallReceiver switches on the private broadcast action, pulls the extra out of the intent and calls a listener method. Error passes the Throwable from PRIVATE_EXTRA_THROWABLE. Connecting passes the best-quality boolean, defaulting to false. Connected passes the start time, defaulting to 0. Mute and speaker toggles pass booleans. Local SDP passes a string that is null when no extra was sent. The calls target onError, onConnecting, onConnected, onMuteToggled, onSpeakerToggled and onLocalSdp. These names are vague or misleading, and onError is easy to confuse with the Observer callbacks the project now uses everywhere. The cleanest fix is a single call-event listener interface with onCallError, updateCallQuality, onCallStarted, onMuteChanged, onSpeakerChanged and onOfferReceived. I rename the calls here to match it rather than adding adapter methods that keep both sets of names alive.

Only the method names change. The extras, the defaults and the null-SDP case stay as they are. The cases I do not touch, such as the Bluetooth branch, need a look to confirm they already call names that exist on the interface. Every implementer of the listener, probably the call screen, has to rename its overrides too, or the build breaks. A test should send each private action with and without its extra. It should check that the matching method runs once with the right value, including false, 0 and a null SDP when the extra is missing.